The main screen's code has fallen out of step with the shared helpers. The review prompt and preference-write calls use the old call shapes, so the screen no longer builds. Its date, calendar-length, default-amount and wheel-item state also needs to be readable as plain fields from outside the class. The screen should build and behave as before.

Today MainActivity calls showReview(0, null) with no activity, and it stores the daily total with putInt(waterTotal, "time_drink_down"). The other callers now use different shapes. ViewClickListener calls showReview(activity, 1, …), and DrinkActivity calls showReview(this, 99) { … }, (count + 1).putInt(...) and currentTime.putLong(...). So the helpers probably now take the activity first and treat the value as the receiver. I'll pass this to showReview and rewrite the write as waterTotal.putInt("time_drink_down"). The key, the kind value 0 and the null callback stay the same, so startup behaviour should not change.

Several collaborators, probably listener classes that touch this screen, read year, month, day, calendarDaysCount, defaultWaterMl and wheelItems directly. I'll mark those with @JvmField so they are plain public fields rather than accessor pairs. DrinkActivity's selectedIndex and the picker dialog's fields get the same treatment. I'll leave waterGoal, waterTotal and calendarRequested as they are; ViewClickListener already assigns calendarRequested from Kotlin. Other classes that reach into these fields still need a look to confirm they match. A test should pin down that launching still runs the review check with kind 0 and no callback, and that after the totals are recomputed the stored "time_drink_down" value equals the sum of that day's records.